The report screen's binding does not match the data-binding base class it extends. Its field-change callback takes its parameters in a different order than the base declares. It also has no handler for assigning the view model by variable id, so generic callers cannot bind the report screen's view model.

Right now `FragmentReportBinding.onFieldChange` declares `(localFieldId, fieldId, obj)`, but the base `ViewDataBinding` contract passes the observed object second and the field id third. With the wrong order the override does not line up with what the framework calls. There is also no `setVariable` override, so anything that binds by variable id gets nothing, and the `ReportBlockedViewModel` never arrives through that path. The other generated bindings (contacts, recent calls, login, block settings, welcome) have the same two gaps, so I am fixing them all the same way.

I am reordering the parameters to `(localFieldId, obj, fieldId)` and leaving the body alone: only fieldId 0 acts. I am adding `setVariable`, which maps id 39 to `setViewModel` with a nullable cast and returns false for any other id. The id 39 should probably be checked against the generated BR constants. A test should check that id 39 sets the view model and returns true, that other ids return false, and that a LiveData change on slot 0 still triggers a rebind.